The screen-state logic and drawing code in this game screen class are hard to read because of unexplained magic numbers. The in-game pause menu is compared as the bare state value 10 in many places: resetting, hiding, frame counting, key handling, sounds and painting. Every image draw passes the anchor as a raw 20 or 0x14. Comments have been added only to explain what those numbers mean. I want the pause-menu checks and the image anchors to say what they mean in the code itself, with exactly the same behaviour.

Today the class decides many things by comparing `state` against the literal 10. It keeps `frameCounter` across re-entry for states 10 and 11. It skips loading `menuButton`/`menuButtonActive` for them. It clears `newRewards` unless the next state is 10. It stops the track and suspends the game in `onHide` for state 10. It freezes `frameCounter` in `processFrame` and handles pause navigation in the input branch. It suppresses the selection sound in the list navigation code and paints the pause screen over `game.paint(g)`. Separately, every `drawImage` call passes anchor 20, and the tiled list-background drawing passes 0x14. Comments such as "Anchor 20 is TOP|LEFT" and "0x14 is Graphics.TOP | Graphics.LEFT" exist only to decode those numbers.

The problem is not a bug but readability and risk. A reader has to remember that 10 means the pause menu. A later edit could easily mistype one of the many scattered comparisons, for example mixing it up with 11 or 69, which sit right next to it. The anchors are the same story. 16 | 4 is 20, and 20 is 0x14, but nothing in the code says so.

I'll introduce a named constant for the pause-menu state, `PAUSE_MENU`, with value 10. I still need to check whether the class already declares something suitable. If it doesn't, I'll add it as a `static final int` so it remains a compile-time constant and the `switch`-like comparisons stay equivalent. For anchors I'll use `Graphics.TOP | Graphics.LEFT` directly instead of inventing a local constant. The MIDP names are already standard and self-explaining, and a private alias would just add another indirection to learn. Once the expression speaks for itself, the comments that only decoded 20 or 0x14 become redundant. I'll trim them but keep the parts that explain something else: which edge sits where, what the clip window shows, and the shift-versus-minus precedence note.

I'm deliberately limiting scope. State 11 and 69 stay literal here. Naming them properly needs me to be sure what those screens are, and I'd rather not guess and bake a wrong name in. Some nearby comments still say "Screens 10 and 11" or "(state 10)". Those remain accurate because the constant's value is 10, so I'll leave them. A later pass that names 11 can rewrite them together.

The key edge case is exactness. Every comparison must keep its direction, `!=` versus `==`, and its grouping. That matters most in the compound soft-key sound condition and in `onHide`, where `state == 11 && loadStep >= 10 || state == PAUSE_MENU` must keep the `loadStep >= 10` untouched. That 10 is a load-step threshold, not a state. The same care applies in `reset`, where `loadStep = 0` is unrelated. `Graphics.TOP | Graphics.LEFT` folds to 20 at compile time, so the painted output cannot shift by a pixel. This includes the clipped left cap, middle slices and right cap of the tiled image.

For verification, behaviour should be identical. A test or manual check should confirm that the constant equals 10. Opening the pause menu should still freeze `frameCounter`, silence the navigation sound and keep the reward flag. Hiding the app while paused should still stop the track and suspend. Logo, banner, panel and popup images should land at the same positions as before.